The video area view crashes in some cases. One case is selecting a strip when the video list is empty. Another is confirming the volume popup when no video unit is current. Dragging a video strip onto the first position of the strip list also corrupts the ordering, because that position is not a video. Selection, volume setting and drag reordering should all behave sensibly in these edge cases instead of throwing or misaligning.

When a strip is checked, curUnit is assigned from mVideoList only if the list is non-null and non-empty. volumeValue = curUnit.getVolume() still runs unconditionally afterwards, so an empty list leaves curUnit null, or stale from an earlier selection, and the read either throws or shows the wrong volume. I move the read inside the guard. volumeValue then keeps its previous value when there is no unit, and that value is still pushed to pinv_volume_value. The volume popup's confirm listener also calls curUnit.setVolume and BxVideoUnitDB.updateEntity with no null check. I wrap both calls in a curUnit != null guard but still update the displayed value and dismiss the popup, so the UI stays responsive.

In the ItemTouchHelper onMove, the comment explains that the video list is indexed one lower than the strip, so strip position 0 has no matching video. Swapping toward to == 0 would ask for video index -1. Returning false early for that target blocks the move. A test should check that an empty list does not crash on selection or on volume confirm, and that dragging onto position 0 leaves both lists unchanged.